The Facebook helper's init method takes a flag named isSupports_friendListener, which does not say what it really controls: whether friends permissions are requested at login. The local variable holding the event report parameters is also vaguely named. Both should have clearer names so callers and maintainers understand them, with no change in behaviour.

The init method in PZFacebookHelper stores the context, then passes its boolean straight on to FBLogin.getInstance().initialize, and the comment says the flag goes through unchanged. Its name, isSupports_friendListener, mixes naming styles and suggests a listener feature. It really decides whether the login side asks for friends permissions, so I am renaming it to isNeedFriendsPermissions. I am also updating the parameter name in the javadoc, but the description text "Whether support for Facebook friends" stays as it is. Since a parameter name is not part of the Java signature, callers do not need to change.

In the event-reporting block, the JSONObject built from the param map is called obj. I am renaming it to json. Its logic stays the same: it remains null when param is null or empty, is filled key by key through JsonUtil.put, and is then passed to BiTest.getInstance().testToolType with "ad" and "facebook". This is purely a renaming, so the only check needed is that the code still compiles. No test needs to change.